The broadcast receiver that handles the system "close system dialogs" broadcast calls an unclear helper to compare the intent action and an unclear accessor chain to read the show-home-screen preference. Both are hard to read and maintain. The receiver should use the project's standard equality and preference access, keeping the same behaviour.

Right now `onReceive` compares the intent action, or null when the intent is null, against "android.intent.action.CLOSE_SYSTEM_DIALOGS" through `u2.g_2.f`. It reads `getShowHomeScreen()` through `androidx.appcompat.widget.p_2.e().a()`. When that preference is true it returns early. Otherwise it goes on to stop lower-priority receivers. Neither call says what it does. IconLoadTask, which reads the icon-pack preference through the same chain, is moving to `LauncherApplication.getInstance().getPreferences()`, so this receiver should follow the same pattern.

For the comparison I'll use `Intrinsics.areEqual`. It is null-safe, which matters because the action can be null when the intent is null. `String.equals` on the action would need its own null guard. The unused `LauncherApplication.instance` local stays as it is.

I still need to check that `getInstance()` and `getPreferences()` exist on `LauncherApplication`. A test should check three things. A null intent or a different action does nothing. The close-dialogs action with show-home-screen on returns early. The same action with show-home-screen off reaches the code that stops lower-priority receivers.